The Dashboard activity's member injector still builds its session provider against the AuthStorage type from the di2 package. The drawer activity and its injector now hold their session as VkSessionManager from di.modules, and the new login presenter factory expects that type too. Because the dashboard injector passes its session provider into the shared drawer injection, the two no longer agree. The dashboard injector should take the same session type so the session dependency resolves consistently across the app.

Right now DashboardActivityMembersInjector holds a Provider<AuthStorage> in settingsProvider. It takes that type in both its constructor and its static create method. The class also imports DrawerActivity_MembersInjector. The drawer injector's injectSession, and DrawerActivity's session field, are being moved to VkSessionManager. So the dashboard injector is probably handing an AuthStorage provider to code that now expects a VkSessionManager provider, and that will not compile. The login presenter factory is written against VkSessionManager as well. So this is the type everything should settle on, and I am not going to add an adapter or keep both types alive.

The fix is narrow. I swap the import to ru.fendara.vk_publisher.di.modules.VkSessionManager and retype settingsProvider in the field, the constructor parameter and create. The other providers (PreferenceStore, RemoteConfigManager, AnalyticsTracker) and the presenter provider stay as they are. The name settingsProvider does not match what it holds, but renaming is out of scope here. I still need to check the rest of the injector body, which I expect just forwards providers, and any component or module that calls create with an AuthStorage provider. Those callers have to supply VkSessionManager now. I also want to confirm nothing else still imports di2.AuthStorage. A build of the injection graph is the main check. A useful test would inject a DashboardActivity and assert that its session field receives the VkSessionManager instance from the provider.